The lazy-list and AnimatedContent item lambdas implement an unclear four-argument interface, t4.r_2, whose entry point is F0. That obscures what they are and how they get called. They should present as standard Kotlin four-argument functions, so readers and tooling recognise them as ordinary composable item content.

ProfileListItemContent extends u4.j_2, calling itself arity four in the sibling classes, and implements t4.r_2. Its body is in F0(scope, index, composer, changed): it casts the scope to LazyItemScope, unboxes the index and casts the composer to f0.i_2. It is plainly a four-parameter lambda. Declaring it as kotlin.jvm.functions.Function4 with invoke says that directly. It also matches what a lazy items block or AnimatedContent probably expects, with no unclear adapter interface in between. Keeping t4.r_2 and only adding comments would leave the call path as obscure as it is.

The body stays as it is; only the interface and the method name change. AppListItemContent, ProfileRowContent and the onboarding PageContent and PageText classes follow the same pattern and move to Function4 together. Any remaining callers of F0 or casts to t4.r_2 still need a look, because they would otherwise fail to compile or dispatch. A test should pin down that each list still renders and toggles a row per index after the change.